In the detention checkout dialog, the hours served stays at 0.0 until the user moves the time picker. A student checked out at the picker's default time is recorded as having served no time. The time the picker shows when the dialog opens should count as the checkout time without any interaction.

Right now hoursServed is set only when the picker's change listener runs. That listener calls updateCheckoutTime(hourOfDay, minute), and probably a recalculation of time completed after it. If the user never touches the picker, the value sent in the Parms request stays at 0.0. The comment near the params even admits this. The fix is to compute time completed once, right after the listener is attached, so the starting picker value counts.

I call recalculateTimeCompleted() directly and do not fake a picker change event, because it is the existing routine. I still need to check that it reads the picker's current hour and minute, and that the session start time is already loaded when the dialog is set up. Otherwise it could run on missing data. The outdated comment in the request-building code goes. A test should open the dialog, leave the picker alone, submit, and check that the hours sent match the default time shown and are not 0.0.